The city picker opened from the add-route page returns the wrong rows. A repeated area name such as 市辖区 can resolve to another city's area. Switching province or city can leave an area from the previous choice. A province without cities keeps the old city. The picker should return exactly the province, city and area that are highlighted.

The actual fix belongs in SelectCityActivity. Its area click handler matches by name across every area, so with duplicate names the last match wins. Changing province resets neither the area nor, when the province has no cities, the city. To pin down those fixes I want a test in MyOftenRouteListActivityTest that fills MyPreference with provinces, cities and areas. That test needs the province, city and area entity builders that already live in UpdateUserinfoActivityTest. Right now they are private static.

In this file the only change is to drop private from those three helpers, so they become package-visible. I prefer that to copying the builders into the other test class, because one copy keeps the entity setup consistent. Making them public isn't needed, since both tests probably sit in the same package, though that still needs a check. The new test should cover four cases. Duplicate 市辖区 must resolve to 成都's. Switching to 重庆 must return its first highlighted area. Changing city without tapping an area must return area 0. A province with no cities must return city 0 and an empty area.